When a rewarded video finishes and the user closes it, the app crashes if one of our listeners reacts to the close by tearing down its ad. A typical case is destroying the ad, which unregisters the listener. The helper is still walking its listener set and throws ConcurrentModificationException. The same can happen on any other rewarded video event: load success, load failure, started, playback error, clicked and completed. Listeners should be free to register or unregister themselves, or others, from inside their own callbacks without breaking the event dispatch.

Each of the report methods in MoPubHelper, from reportRewardedVideoLoadSuccess through reportRewardedVideoCompleted, takes mRewardedVideoListenerLock. It checks that sMoPubRewardedVideoListenerSet is not empty and then iterates the set directly, calling the matching callback on each listener. The doc comment already describes the crash. The lock only keeps other threads out. Java monitors are reentrant, so a listener running on the same thread can call register or unregister, which probably take the same lock, and change the set while the loop is still using its iterator. The HashSet iterator is fail-fast, so the next call to next() throws. The close case is the common one: an ad destroyed in its close handler removes its own listener.

My fix is to iterate over a snapshot. I take new ArrayList<>(sMoPubRewardedVideoListenerSet) inside the synchronized block and loop over that copy. Changes made to the set during a callback then cannot affect the loop. I considered turning the set into a CopyOnWriteArraySet, which has the same effect. But the field's declaration and its register and unregister paths probably need a look before changing its type, and copying at the call sites keeps the change inside the methods that have the problem. The number of listeners is small and these events are rare, so the cost of the copy is negligible. Catching the exception would be wrong, because listeners after the failure point would silently miss the event.

This fixes the crash but changes who gets the event. A listener removed during dispatch still receives the current event if it comes later in the snapshot. A listener added during dispatch does not receive it. For a close event that is acceptable, since the removed listener is the one that just handled it, or one tearing down alongside it. It is worth saying so in the comment, which I rewrite to state that the loop runs over a copy, while keeping the note about holding the lock and about the other methods following the same rule. The isEmpty guard can stay as it is; it just avoids the copy when nobody is listening.

The copy is still taken under the lock, so another thread cannot modify the set while it is being copied. The callbacks are also still invoked under the lock. Cross-thread register calls therefore still wait for dispatch to finish, as before. I leave that unchanged.

All seven report methods have the same loop, so I change every one of them, including reportRewardedVideoCompleted, which takes a Set of ad unit ids and a MoPubReward. ArrayList needs to be imported if it is not already. Nothing outside these methods has to change.

A test should register two listeners where the first unregisters itself, through the same path destroying an ad uses, in onRewardedVideoClosed. Firing the close event must not throw, and the other listener must still receive it. A second test should register a new listener from inside a callback and check that the event completes without error, and that the new listener gets the next event but not the current one. Repeating the self-removal case for at least one other callback, such as load success, would confirm the rule holds across the methods.